In random exam practice mode, a correct "错误" (false) answer to a true/false question always jumps to the next question, even when the user has auto-advance turned off. The explanation web view also shows garbled Chinese text. Auto-advance should respect the user's setting, and the explanation should render its text correctly.

The explanation web view is filled with loadData(htmlShow, "text/html; charset=UTF-8", null). Passing a null encoding means the content is not treated as base64, so it goes through the data-URL path. On some WebView versions that path ignores the charset inside the mime type, which probably causes the garbled Chinese. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" as a separate encoding argument avoids URL-style parsing and applies the charset reliably. The reload() call afterwards stays as it is.

In the answer check, the branch where answer is "no" and mAnswer is "错误" calls performClick on random_exam_practice_mode_iv_right with no condition. I'll wrap that click in a check of PreferenceUtils.getPrefBoolean(context, "isAutoTurn", false), so advancing only happens when the user has opted in. Default false means no auto-advance unless the user sets it. Setting the card type to "1" and showing the answer layout still happens either way. The other branches should still be checked to confirm they gate the same way. A test should confirm that with the preference off the page stays put and the answer shows, and with it on the page advances.